In the menu screen, the list that runs parallel to the item strings is called as though it held each item's text width. It actually holds the x position at which each item's text is drawn, centred on the screen. Anyone reading the drawing loop or the item-editing methods is misled into thinking a width is being used as a coordinate. The field should be named for what it holds, so the code reads correctly and later changes to layout don't get it wrong. Behaviour must not change.

The screen keeps a Vector of item strings and an IntList next to it, currently named itemWidths. Every place that writes to that list stores centerOffset(s). That happens in setItem, which calls set(i, ...), and in addItem, which calls add(...). In the draw loop, itemWidths.get(i) is read straight into the local x, and that x is the horizontal position for the row at y = listTop + j * rowHeight. So the list holds a per-item left edge for centred text, not a width. Any width would only be an input to that offset. The name is simply wrong, and the risk is a reader adding the value to some other x, or recomputing it as a width.

I'm going with a straight rename to itemTextX. It matches how the value is used, as the text's x coordinate, and it reads naturally beside the x and y locals in the draw loop. I considered a name like itemOffsets, but that would not say what the offset is measured along. I'm also not dropping the cache and calling centerOffset during paint. The values only change when items are set, added, removed or cleared, so caching them is sensible, and the rename keeps the paint path exactly as it is. The field is private, so nothing outside this class can reference it. Every use has to move to the new name: the declaration, the constructor initialisation, setItem, addItem, removeItem with remove(i, 1), clearItems with remove(0, size()), and the read in the paint loop. The compiler will catch any use I miss.

Nothing in behaviour should shift, because the stored values and the places they are stored stay the same. The list must still stay in step with items across adds, removes and clears. A quick check is to add a few strings of different lengths, remove one in the middle, and confirm that each row still draws at its own centred x. The drawn layout should match what it was before the rename.